Switching between the Today, Yesterday and Feed tabs in the social dashboard does not reuse the child fragment that already exists for a tab. The dashboard looks each one up by its tab tag, but the fragments are registered under a different name. So every switch creates a fresh leaderboard or feed fragment, dropping its state and doing extra work. Switching back to a tab should bring back the same fragment instance.

In the position switch, each case looks up its child fragment with findFragmentByTag using FRAGMENT_TAG_TODAY, FRAGMENT_TAG_YESTERDAY or FRAGMENT_TAG_FEED, and builds a new one only when that lookup returns null. transmitFragment then calls replace on social_fragment_container_back, but it passes currentFragment.getClass().getName() as the tag. The lookup tag and the registered tag never match, so the lookup probably always misses and a new instance is created each time. Today and Yesterday also both use SocialLeaderBoardFragmentX, so a class-name tag could not tell those two apart even if lookups used it.

My fix is to have the switch record which tag it used in a new field and have transmitFragment register the fragment under that same tag. I could instead change the lookups to use class names, but that brings back the Today/Yesterday collision. Working out the tag inside transmitFragment from the fragment's type has the same problem. Keeping the tag next to the lookup in each case means the lookup and the registration stay together. One caveat: replace removes the previous fragment from the container, so whether the old instance is still findable afterwards depends on how the manager keeps it. That still needs a look, but at least the names will agree. Any other code that finds these fragments by class name also needs checking.

A test should switch Today → Feed → Today and confirm a fragment can be found under FRAGMENT_TAG_TODAY after each switch. It should also confirm that the Today and Yesterday fragments are registered under different tags.